Across the project, many views and screens read MediaHelper.sessionCount into a local variable and never use it. ViewGenerator.getView does the same, and it also imports app.util2.MediaHelper for that read alone. These dead reads clutter the code, draw unused-variable warnings and suggest a dependency on the session count that does not exist. They should go, and behaviour should stay the same.

In ViewGenerator.getView, I first set MSConstants.isGdxScreen, then build the view with initializeForView using a new FrictionScreen2 and the config. Next I assign MediaHelper.sessionCount to a local named session, which nothing reads, and then call onPrepareGdxScreen and return the view. The read of a static field has no side effect here, so I can delete it without changing behaviour. That read is this file's only use of MediaHelper, so the import goes too. I am deleting the line, not putting the value to use, because nothing here needs the session count.

The same pattern shows up in many other classes: CustomView variants, GdxScreen1, ReproTopic1Game, myZoom, AdapterClass, listeners and more. I remove each of those reads as well. In each file I still need to check whether MediaHelper is used anywhere else before I drop its import. MediaHelper.triggerRedraw is called in at least one of them, so that import stays. A compile of the project is the check that matters. Beyond that, the Gdx screen should still set up and return its view as it does now.